Chat history entries reach the screen that hosts them through fields with different names: some use `fragment`, others `chatFragment`. So whether an entry treats its host as present, posts work to it or opens files from its activity depends on which field that entry reads. The incoming audio entry should rely on the same single host reference as the other entries, with its behaviour unchanged. When the host is missing or unusable, progress, pause, start, stop and buffer events must still be skipped the same way, so all message types agree on when their screen is available.

Today the incoming audio entry checks `fragment` for null, and in some places `isFragmentUsable()`, before it does anything. In the transfer progress callback a null host means `createContainerClickListener()` is called and the method returns. Otherwise a `ChatCountTask` is posted through `fragment.postToHandler`. `onPause2` and `onStop2` post `ActivatedResetTask` and `ActivateViewTask` the same way. `onStart2` shows a short snackbar on the activity's content view and removes the entry from `SingletonHolder`'s listeners. `onProgressChanged2` and `onBufferChanged` return early when the host is null or unusable. The sibling entries (file transfer, location, the vCard callback, the click listeners) are moving to a common `chatScreen` reference, so this entry has to move too. If it doesn't, its guards test a different field than the rest, and the two can disagree.

I'll swap each guard, each `postToHandler` call and the `getActivity()` lookup in `onStart2` over to `chatScreen`, and keep every condition exactly as it is. The null-only checks stay null-only. The null-or-unusable checks stay that way. The early return that calls `createContainerClickListener()` stays. I'm not renaming the old field everywhere or changing the task classes. `ChatCountTask`, `ActivatedResetTask` and `ActivateViewTask` still get `this.fragment` as a constructor argument. That matches the file transfer entry, which still passes `this.fragment` to `AppUtils.openFile`. Whether `fragment` still always points at the same object as `chatScreen` needs a look in the base class. If the two can diverge, a task could be posted on one host while holding a reference to another. That would be worth fixing in a separate pass.

Edge cases. `onStart2` must not show the snackbar or remove the listener when the screen is null or unusable, and that ordering has to stay as it is. `onPause2` and `onStop2` only check for null, not usability, so they can still post to a screen that is alive but unusable. I'm leaving that alone so behaviour doesn't shift. Other files that touch the old field names, including any not yet covered, need to be checked for the same rename.

Tests should pin down the following. With no chat screen, the progress callback calls `createContainerClickListener()` and posts nothing. `onPause2` and `onStop2` post nothing. `onStart2` shows no snackbar and leaves the listener registered. With a screen present but unusable, `onStart2`, `onProgressChanged2` and `onBufferChanged` return early. With a usable screen, each callback posts its own task type exactly once.